On the bank transfer screen, every time the bank code field reaches exactly three characters, the ATM code lookup builds a brand-new Volley request queue. Each queue brings its own worker threads and none is ever stopped, so typing and retyping codes piles up threads that outlive the screen. The screen should reuse one queue for all lookups and release it when it closes.

Today getAtmCode calls Volley.newRequestQueue(BTransfer.this) as a local every time it runs. The text watcher calls it whenever tx_bank reaches length 3, so editing the field back and forth starts new queues, each with its own dispatcher threads. Nothing ever stops them. Because they are created with the activity as context, they probably keep it reachable after it is destroyed. I will move the queue into a field, create it lazily on the first lookup, and stop it in a new onDestroy override before calling super.

I considered creating the queue in onCreate, as is done elsewhere, but a lazy null check keeps getAtmCode self-contained. It also means a screen where the user never types a code never starts the threads. onDestroy must handle a queue that was never created, so stopping it is guarded by a null check. Stopping the queue does not cancel pending callbacks already in flight. A response arriving during teardown is probably harmless, but the response handlers still need a look to see if they touch views. The watcher comment that says each call builds a new queue has to change as well. A test should confirm that repeated three-character entries reuse one queue instance, and that destroying the activity stops it.